The music loader doesn't compile against the RxJava 2 library the project uses. Its reactive chain refers to types and a scheduler method that RxJava 2 doesn't have, and the RxJava classes it needs are never imported. It should build again and still query music on a background thread, delivering results on the main thread.

Right now MusicLoader2 builds an Observable through Observable.create with an ObservableOnSubscribe. It uses Observable, ObservableOnSubscribe, Schedulers, AndroidSchedulers, Consumer and Disposable, but none of them are imported. The subscribe override takes an Emitter, but ObservableOnSubscribe in RxJava 2 declares subscribe(ObservableEmitter), so the method doesn't actually override anything. The chain also calls Schedulers.O00000Oo(), whose meaning is unclear and which isn't part of the public Schedulers API. I'll change the parameter to ObservableEmitter, add the io.reactivex imports, and use Schedulers.io().

I'm choosing io() because the query is blocking media I/O, and the sibling loaders in the same change move to it too. The rest stays as it is: observeOn(AndroidSchedulers.mainThread()), the single onNext with queryAllMusic(activity, 3), and the fact that the stream never completes, so callers still have to dispose the returned handle. VideoLoader2, AlbumLoader and the other loaders need the same fix. A test should check that the callback runs on the main thread with the queried list and that the query does not run on the main thread.